Several of the manifest-launched job tests each carry their own copy of the same scaffolding. Each has its own way of idling the main looper, a polling await loop, a helper that waits for a particular activity to be started, and in some tests a long block that seeds a backend user and signs in through LoginActivity and LoginViewModel. These copies are drifting apart in small ways, such as polling intervals and how the started activity is matched. They also make each test harder to read. The shared mechanics should live in one place so the tests read as the user journey they check. The tests themselves should keep checking exactly what they check today.

In AccountJobsTest, the looper handling is private. `idle(ms)` runs the Robolectric main looper through `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms))`. `await(what, value)` repeats up to 500 times: it idles, returns the value if it is non-null, and otherwise sleeps 20 ms. If it never gets a value it throws an AssertionError naming what it was waiting for. `startedMain(activity)` wraps `await` and polls `nextStartedActivity` until it finds one whose component class name is MainActivity. EditProfileJobTest and ChessDotComJobTest have their own versions of the same pieces. ChessDotComJobTest also has the long sign-in routine: it waits for `AppSession.aesConfig`, writes a user map into `StandIns.backend!!.store.users` with an encrypted pwHash, launches LoginActivity, waits for the continue route to settle, and then logs in. EditProfileJobTest already calls a `started(...)` helper, but it passes the class name as a string.

The need is duplication rather than a defect. I am moving the polling, started-activity, account-seeding and sign-in helpers into a shared base class, `com.ralraria.chessup.tools.JobTestBase`, and making each job test extend it. I prefer a base class to a plain helper object because `await` and `started` carry per-test tuning. AccountJobsTest idles with no step and sleeps 20 ms between checks. ChessDotComJobTest presumably wants a different looper step. So the base takes `step` and `pause` as constructor parameters. AccountJobsTest becomes `JobTestBase(step = 0, pause = 20)`, which should match its current `idle()` with its 0 ms default and its 20 ms sleep. EditProfileJobTest uses the defaults, and ChessDotComJobTest passes `step = 50, pause = 20`. I still need to check that the defaults reproduce what EditProfileJobTest does now.

`startedMain` turns into the general `started(activity, MainActivity::class.java)`, which takes a Class instead of a name string. That lets one helper serve all three tests. The matching has to stay an exact comparison of `component?.className` against the class's `name`. `nextStartedActivity` consumes intents, so the helper should keep polling until it sees a matching intent. Giving up on the first intent it takes off the queue would be wrong. The timeout message should still say what was being waited for.

The sign-in helper has to keep the ordering comment's intent. It must wait for the start-up route's login result to finish with neither success nor error before it calls `login`, because otherwise the stored-user fallback clears the session user. ChessDotComJobTest registers the controllers that `signIn` returns, so its `@After` can tear them down. That means `signIn` should return the controllers it creates.

After the move, the imports that only the old helpers used become dead: Looper, Duration, and in the other tests AppSession, TokenType, EncryptionManager, LoginActivity and LoginViewModel. I am removing them. AccountJobsTest still seeds users its own way and keeps its `users` Retrofit service and `hash` helper. Its three journeys should keep asserting the same things after MainActivity starts: the signed-in email, the Google token type, the profile picture state, and the sign-up view model's progress flag. The existing tests staying green against the shared base is the main check that behaviour is unchanged.